The wallet test that changes, closes and withdraws a member's fund never creates that fund the way an admin does. It posts the fund straight to the backend with extra fields for a download-only limit and the dates. So the admin's "add setting" screen goes untested end to end: entering the amount, picking the use type and dates, choosing the member and saving. I want the test to give the fund through that screen, then check what was stored and what the org's balance is. The shared setup helper should also go back to a plain 30-for-anything fund.

Today `j99_changeExpireAndWithdrawAMembersFund` gets its fund from `memberWithFund`, which takes a varargs `fund` of field pairs. It builds a list from those pairs, appends the fixed `orgId`, `token` 30, `userStags[0]` and `limitType` NOTLIMIT params, and posts the lot to `addFunds`. The test passes `limitType` DOWNLOAD plus `startDate` and `endDate`. It depends on the leading pairs winning over the trailing NOTLIMIT, which is probably how the server reads duplicate params, but the javadoc's "unless the fund's fields, in pairs, say otherwise" is the only place that says so. After that the test opens the manager and only drives the change, close and withdraw buttons. Creating a fund from the admin's side, through `OrgAcountSetForPersonUI` reached from the `add_set` button, is never exercised.

I'll have the test build its own admin, org and member. I'm not reusing the helper, because I need the member to exist without a fund yet. That means `TestEnv.newUser`, `OrgJobsTest.newOrg`, `giveOrg(org, 100)` and `requestForJoinOrg`, then opening the orgs screen as the admin. From the manager I click `add_set` on `pagers[1]`, take the started intent, and set up the activity. I wait for "可用余额(元)：100.00" so I know the balance loaded before I type. Then I set `set_count` to 30, select position 1 on the `types` spinner, and put `days(1)` and `days(10)` in the start and end fields. I expect position 1 to be the download type, and the assertion on the stored `limitType` will catch me if it isn't.

Choosing the member goes through a dialog titled "选择成员". I walk its list view and click the item whose text is "陈老师". I match by name instead of by index because the list may also hold the admin, and I don't want to depend on its order. After the positive button and an idle main looper, the `person` field should read the member's name. Then I press `sure`, wait for the activity to finish, and hand its result back to the manager with `receiveResult` so the recorder fragment reloads. The checks are that the stored fund's `limitType` is DOWNLOAD, that the org dropped from 100 to 70, and that the row shows "剩余金额(元)：30.0" with the member as its target.

For the change step I replace the inline `idleUntil` on `isFinishing` with `OrgJobsTest.waitUntilFinished`, which I'm already using for the add step. That lets `change` drop its `final`. The later assertions switch from `fund[0]` and `fund[2]` to the local `member` and `org`: 60 after the change to 40, and 100 after close and withdraw. The method gets renamed to say it now covers giving the fund as well.

With no caller passing pairs anymore, `memberWithFund` loses its varargs and posts its params directly, with NOTLIMIT for anything. That removes the list building and the `ArrayList`, `Arrays` and `List` imports, and the doc comment gets simpler. I still need to check that no other test in the project calls `memberWithFund` with extra fields. The `Spinner` import is needed for the type selection.

The test should pin down that the saved fund carries the type chosen on the screen and the right member, that the org's tokens are debited by exactly the set amount, and that the new fund shows up in the recorder list after the result comes back. The existing change, close and withdraw checks still apply to that fund afterwards.